When saving a design fails, for example because the folder cannot be created or the image file cannot be written, the screen carries on as if the save worked. It rebuilds the composition and moves on, and nothing tells the user the image was not saved. A failed save should show a short "Not saved" message and stop that flow, so users don't think their work was kept. Also, tapping the erase button should no longer clear that button's own background while it opens the erase screen.

Right now `imgsave()` returns null only when `mFolder.mkdirs()` fails, and it does that silently apart from a log line. When writing the file throws `FileNotFoundException` or `IOException`, the catch blocks just log and fall through to `MediaScannerConnection.scanFile` with a file that was probably never written, and the method finishes normally. Both callers ignore the return value. They go straight on to `first.setDrawingCacheEnabled(true)` and `buildDrawingCache()`, and one also clears `Const.stickerbmp`. So a failed save looks the same as a good one.

I'll make null the single failure signal. Each failure path shows a "Not saved" toast and returns null, so the media scan only runs after a good write. Each caller checks for null and returns early, before it touches `Const.stickerbmp` or the drawing cache, which leaves the current state as it was. I considered throwing an exception or returning a boolean, but the method already returns null for the mkdirs case, so keeping null keeps the contract simple and makes both callers one-line guards. The toast goes inside `imgsave()` so callers don't each need their own message. Any other caller of `imgsave()` still needs a look to confirm it handles null.

Separately, in the erase click handler I'll stop clearing `erase`'s background along with the other tool buttons before starting `EraseActivity`.

A test should force a write failure, such as an unwritable directory, and check three things: the toast appears, the scan is not triggered, and neither caller rebuilds the cache or clears the sticker bitmap.